The storage object on the application is exposed as `appTracker`. Its methods have overlapping, vague names, such as `saveAll`, `addHistory` and `addToHistory` for one job, and `getSavedItems` beside `favorites`. Callers and tests can't tell what a call does. The field and its operations should have names that say what they do.

Today the `DocumentRepository` is reached as `AppApplication.instance.appTracker`, which reads like analytics rather than storage. Its API has grown several names for the same thing. History is written through `saveAll`, `addHistory` and `addToHistory`. Favourites are read through both `getSavedItems` and `favorites`, and `MainScreenTest` already uses `favorites`. Other names are just as loose: `save`, `remove`, `getFolders`, `getItem` and `addToFolder`. I'm settling on one set of names. The field becomes `documentRepository`. Writing history is `addAllToHistory`, reading favourites is `favorites()`, and the rest become `addToFavorites`, `deleteItem`, `folders()`, `findById` and `insertAllIntoFolder`. I'm collapsing the duplicates rather than keeping aliases, so there is only one way to make each call.

This is a pure rename, so behaviour must not change. Every caller has to move with it: `AllFragment.refreshData`, the main screen's save path, and the tests. In `SavedActivityTest`, the store field and the favourites-count assertions after deleting from a folder or the edit screen switch to `favorites()`. The other assertions in those tests, such as `historyItems()` still holding 3 after the deletes, stay the same. That check should keep showing that deleting a favourite leaves history alone. The `deviceRegistry` field on the application is renamed to `analyticsTracker` in the same pass.